The Hilt base class for the onboarding activity imports its Hilt helpers from short packages such as managers, hilt and lifecycle, which are not the packages these classes actually live in. The file should import them from their real Dagger Hilt packages so it compiles.

Right now this onboarding base class pulls ActivityComponentManager and SavedStateHandleHolder from managers, GeneratedComponentManager and UnsafeCasts from hilt, and DefaultViewModelFactories from lifecycle. None of those are where Hilt puts these types. The fix is to use the real locations: dagger.hilt.android.internal.managers for the component manager and holder, dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories. The sibling Hilt_ activity bases in other packages have the same kind of bad imports, each in its own form, so I am fixing them together and using the same package names throughout.

For this file I only change imports. The simple names stay the same, so the class body should still resolve without edits, but I will look over it once to be sure. Any stale comments that mention the old package names also need a look. The real test is a clean compile. After that, launching the onboarding screen should confirm that injection and the default ViewModel factory still work.